The shape-type predicates in ShapeAttributeUtils have misleading names. isTextAttrTypeExtended and isDefaultShapeType are used at call sites that are really asking whether a shape is a connector or a gear connector. Readers misread what these checks mean. The call sites should state their intent plainly, and behaviour must not change.

In ShapeResizer, two predicates guard connector-specific behaviour. isTextAttrTypeExtended(type, false, false) decides whether to set change type 2 after the end points move. isDefaultShapeType(type, true), together with shape type 32, keeps a zero width or height at zero. The names suggest text attributes or "default" shapes, but the callers are asking about connector kinds. That is why the comments at those sites have to explain them. I want to use the names isConnector and isGearConnector instead. Keeping the old names and adding comments would leave the same confusion at every other caller.

This is a rename, not new logic. The argument lists stay identical, so the results should be identical too. That includes both the three-argument and two-argument forms, and isTextAttrType maps to the single-argument isConnector. Every caller must move together. That covers ShapeTouchHandler, ShapeInserter, SSAutoShapeUtil, CanvasUtil and probably others, or the build breaks. Tests should check that each renamed predicate returns what the old one returned for a range of shape types. They should also check that resizing a zero-width connector still keeps its width at zero.